The main translator screen's work is split between MainActivity and the helper files beside it, but the two no longer fit together. The helpers cannot reach the activity's view model or its private state, and the screen still uses the old package and preference-key names. Behaviour needs fixing too. Picking a target language must set the target language, not the source. After a swap, the moved text must be translated again. Tapping the favorite button must save the current translation only if it is not already a favorite. The screen must build and behave correctly again.

Right now MainActivity does all of the main-screen work inline. In onCreate it reads the saved spinner positions from the view model, restores the selections, then runs initObservers and setupListeners. Each spinner listener saves its position through the view model, copies the language from the view model into AppConfig and saves it back. The favorite button calls viewModel.toggleFavorite with the input, the result and both language codes. When a translation succeeds, the body goes into AppConfig.setInputText and then loadHistoryOption runs.

The helper files beside the class (selectLanguageTask, and the screen-init, translate-result and favorite pieces) are top-level declarations, not members. They call things like getViewModelOf, getTargetPosition, applyAdapters and translateInputFrom. None of these can reach private members, and the view model is private too. The screen also uses names that have moved. Logger now lives in util. PrefKeys exposes `key`, not `value`. MainViewModel exposes resultLiveData and localeTag as properties. selectLanguageTask has a real bug: it writes the target-position language into AppConfig.setSourceLanguage, so choosing a target silently changes the source.

I want to hand the flow over to those task files rather than keep growing the activity. I will make viewModel internal and add a small set of internal accessors on MainActivity: position getters and setters, the slide animation, and wrappers for initObservers, setupListeners, restoreSelections, setLanguageAdapter, translateInput, loadHistoryOption, updateFavoriteIcon, createDialog and the ad loaders. The other option is to make every field internal, but that would expose mutable state wholesale. Accessors keep sourcePosition, targetPosition and anim private and make the dependencies explicit. onCreate's restore-and-wire steps then collapse into one call to initMainScreen. The target listener calls selectLanguageTask(position), which now sets the target language, refreshes the adapters and re-translates only when AppConfig.getInput() is non-empty. The success path delegates to translateTextTask. The favorite button collects viewModel.observeHasRecords() with a FavoriteCollector, so an existing record is not saved twice.

The source listener now writes the position straight to preferences under KEY_PREF_SELECTED_REQUEST_LANGUAGE. It takes the code from resultLiveData at that position and calls viewModel.updateLocale(), so the speech intent's localeTag follows the source. The target listener no longer persists its position itself. I still need to check that selectLanguageTask's opening part stores it under KEY_PREF_SELECTED_RESPONSE_LANGUAGE, or the target will not survive a restart.

There are some edge cases. The source listener dereferences resultLiveData.value with `!!`, and spinners fire onItemSelected as soon as an adapter is set. The language list must therefore be loaded before setupListeners runs, which is probably why initMainScreen has to order things carefully. The swap path depends on ordering. The target listener is the one that resets isSwapPending, and it calls selectLanguageTask only after the clear-or-keep decision. After a plain change, clearInputs has probably emptied AppConfig's input, so nothing is sent. After a swap the moved text remains and gets re-translated. Beyond the activity, other callers of the old names need a look: PrefKeys.value, getLocaleTag, and the view model's save and toggle methods. MainViewModel also becomes a Hilt view model, so its injection setup has to be correct.

A test should pin down the following. Selecting a target position changes AppConfig's target language and leaves the source unchanged. A source selection stores the position under the request-language key and updates the locale tag. A swap with input present triggers exactly one re-translation, while a plain target change with cleared input triggers none. Tapping favorite on a translation that is already saved does not add a second record.